Pressing play on the category details screen ignores whether the user has premium, while My Words' play takes it into account. Category play should get the same premium status as My Words, so both screens start play under the same rules.

TaskRunner already runs tasks one after another on its own thread. When it is built with the stored purchase dates, it hands each task, a Function1, whether premium is active. My Words uses it that way. Category details does not. CategoryDetailsInteractor builds its own nested TaskExecutor, which implements s4.e_2 and simply executes the Runnable. ClickHandler's case 4 then invokes its target as a Function0, so the category play task never learns the premium state.

I'd rather not copy the premium handling into a second executor. Instead I'll have TaskRunner implement s4.e_2, with o delegating to run, and delete the nested TaskExecutor. The interactor's executor becomes a plain field. CategoryDetailsViewModel sets it to a TaskRunner built from appComponent's TaggedHolder. Case 4 in ClickHandler then joins case 3 and invokes a Function1 with the premium flag.

Whatever builds CategoryLoadCallback kind 27 still needs a look, to be sure it now supplies a Function1. The interactor's doc comment should say that only the play task runs on this executor. A test should open category details with words in a category and check that play starts, both with and without premium.